The DMA indicator starts its lines in the wrong place. DIF stays zero one bar past the point where the longer moving average becomes valid. The start bar reported for AMA ignores that AMA averages DIF over M bars. Both should begin at the first bar where they are really defined, so charts do not draw a gap or an early line.

Right now num1 is Math.max(n1, n2), and dif entries before it stay 0. An N-bar average over zero-based bars is first valid at index N-1, so the first valid DIF bar is left at zero. The start-bar report already gives data[0] as max(N1,N2)-1, so the calculation and the report disagree. Setting num1 to max(n1, n2) - 1 brings them into line. I still need to check that the later loops use num1 as the first bar with both averages present and do not assume the old value.

The second start bar, data[1], is Math.max(Math.max(n1, n2), m) - 1. That treats AMA as if it were an M-bar average of the close, but it is an average of DIF. It therefore needs M valid DIF values, so it begins at data[0] + m - 1. With 10, 50, 10 the old code gives 49 for both lines. The correct values are 49 and 58, and the comment should say so. The param >= 2 guard stays as it is. A test with 10, 50, 10 should check that dif[48] is zero, dif[49] is not zero, and the reported start bars are 49 and 58.